Several Robolectric test classes each carry their own reflection helper and their own list of SDK static state to reset in setUp: the ApiClient and ApiClientAccount clients, the UserFileUtil instance, GowanService login state, and the flying-ball service binding. The lists differ between classes, so a test can inherit a stale Context, a stale Activity or a leftover login from an earlier test in the same JVM. Every test should start from the same fresh-process state without copying this setup into each class.

Right now InsideTest's setUp calls Run.server() and then uses its own private clear helper to null ApiClient.appClient, ApiClientAccount.apiClientAccount and UserFileUtil.instance, and it sets GowanService.isLogin to false. LoginWindowTest does almost the same with a helper called fresh, but it also nulls GowanService.mSession and resets PlatformServer.loginRealNameCfg. AccountCentreTest and GameJobsTest reset other singletons and bind FlyingBallService by hand. The cause is shared: these singletons hold a Context or Activity from an earlier test, and each test gets a new data directory. Because every class handles this in its own way, the classes drift apart.

Run.server() is already the first call in every setUp, so I'll move all of this into it. It will reset the server config, clear every known singleton, including the AntiAddictionSystemManager manager and FlyingBall flyingBall, reset the GowanService state, and register the FlyingBallService binder. In InsideTest that leaves setUp as just Run.server() plus the app lookup. The clear helper, the ApiClient and ApiClientAccount imports and the Field import become unused here, so they go. Some behaviour changes: InsideTest will now also get mSession, the AntiAddictionSystemManager manager and FlyingBall flyingBall cleared, PlatformServer.loginRealNameCfg reset and the ball service bound. The tests should check that nothing in InsideTest relied on a session carried over from another test.